Our Koin lazy-injection helper classes name their receiver fields `thisInject` and `thisViewModel`. Those names say nothing about what the field holds. Readers have to look up the type to learn it is a ComponentCallbacks, an activity or a fragment. I want the names to describe what the field holds, so these small provider classes are easier to read and maintain.

AuthActivityAnalyticsInjector stores a ComponentCallbacks in a private field named `thisInject`. When invoked, it resolves an AnalyticEventRepository by calling `getKoinScope().get(qualifier, parameters)` on that field. The name seems to echo the receiver of an inject-style extension. It is unclear why it was chosen, but it describes how the field came to be there, not what it is. I will rename it to `callbacks` after its type. I am not wrapping the class or changing the lookup; this is a rename only. The constructor parameter name is visible to named-argument call sites, so I need to check the callers. Behaviour stays the same: the lookup still runs on each invoke with the same qualifier and parameters.

The same pattern shows up elsewhere, so I will fix it everywhere together. InjectNotificationPermissionHelper gets `callbacks`, including its doc comment and init block. AuthActivityViewModelProvider gets `activity`, and the SendEmailVerification providers get `fragment`. No new test is needed; the existing tests should compile and pass unchanged.